The server list click handler in the connect dialog names its parameters `col` and `row`. The value it uses is the clicked row position, so the names mislead anyone reading it. The parameters should be named for what they hold, with no change in behavior.

In the dialog's `onItemClick`, the `int` parameter is called `col` even though it is the clicked row position. It indexes `getServerIP`, `getStatus` and `getID` on `mConnectPage`. The `long` parameter is called `row` even though it is the item id and goes unused. I'm renaming them to `position` and `id`, which match the `AdapterView.OnItemClickListener` convention. I'm also fixing the comment that says the value indexes the page's server arrays, so it uses the new name.

The lookups stay the same calls with the same argument. The connection request built from IP, status and server ID is still sent through `doHandler` with `Common.DO_CONNECTION`. There is no behavior change, so a test only needs to confirm that clicking a list entry still connects to the server at that position. It also holds that the page's arrays must keep the displayed order. Alongside this, the settings class is getting clearer names: `writeServerSettings` becomes `writeViewerSettings`, and its local `forder` becomes `folder`. The activity's call site must be updated so it still compiles.